When the in-call screen opens, it only learns about the call and the account from broadcasts that arrive after it has started listening. If the call has already changed, or the registration has already failed, before the screen connects to the SIP service, the screen misses it. It can then show a stale state, or stay open on a call that has already ended. The screen should catch up with the call's and the account's current state as soon as it connects to the service.

Today, once the service connection comes up, InCallActivity stores the ISipService, hands it to callPad and calls updateMediaState. After that it depends entirely on its broadcast receiver. For ACTION_SIP_ACCOUNT_CHANGED, the receiver reads the SipProfileState extra. If the status code is 300 or above while callInfo is non-null and its call state is 0, it shows the "ended" text with the status text and posts closeRunnable after CLOSE_DELAY_MS. Any call change or registration failure that happens before the receiver is registered is lost. That is easy to hit right after dialing, when the service may reject registration quickly.

I'll pull the profile-failure handling out of the receiver into an onProfileState method, so the broadcast path and the connect path share one rule. In onServiceConnected I'll walk service.getCalls(), feed each active session to onCallChanged, then call onProfileState with service.getSipProfileState(). Calls come first, because the profile check relies on callInfo already being set. RemoteException only gets logged, since the screen can still follow later broadcasts. A null profile state stays harmless because of the null check. One thing to check is whether onCallChanged copes with a session that the screen then also receives as a duplicate broadcast; it probably does if it simply applies state. A test should bind the activity to a SipService whose registration has already failed, or whose call has already progressed, and assert that the screen shows that state without any new broadcast.